JobObserver is written against PrintJob and PrintRequest from a package with an unclear name (g.h.b.a). The rest of the print code uses the app.print.core types. It should observe the same PrintJob that the view model's startPrint returns and hold the PrintFile being printed, so the two fit together.

JobObserver implements Observer<PrintJob> and keeps a Ref.BooleanRef, the job id, the job name and a `printer` field. Both PrintJob and that field's type come from g.h.b.a, and the field is a PrintRequest. PrintViewModel is being moved onto readable AndroidX and Kotlin names: MutableLiveData, Transformations.map, Intrinsics and Ref.BooleanRef. It works with app.print.core.PrintFile, and its startPrint returns LiveData<PrintJob>, probably the app.print.core one. An observer typed against the other package's PrintJob would not line up with that LiveData. Keeping a PrintRequest would also mean building one just to hand it over, when the view model already has the PrintFile.

So I am switching the imports to app.print.core.PrintJob and PrintFile and typing the constructor parameter as PrintFile. I am not adding an adapter between the two PrintJob types, because that would keep two models of the same thing alive. The field keeps the name `printer` even though it now holds a file. That name is worth a look later, but renaming it is out of scope here.

Whatever constructs JobObserver, probably startPrint, must now pass the PrintFile, so the call site needs checking. Any other users of the g.h.b.a types also need checking. A test should observe the LiveData from startPrint with JobObserver and check two things. NotifyUtils is created on the first update that finds none. The Completed and Stopped states are handled as before.